The component that resolves the cloud key still depends on helpers the rest of the app is moving away from: SharedPrefsUtil for its cache, NetworkUtils for connectivity, and a hashing call into an external package with an unclear name. Neighbouring request and message code is being moved onto the app's own DeviceUtil and EastNewsPrefs. This class should use those same helpers so the old ones can go. Callers must see the same behaviour: the same cached key under the same key, the same fetch-on-empty rule, and the same derived string.

Today getCloudKey reads a string from SharedPrefsUtil, keyed by MainUrls.keyUrl. Only when that value is empty does it call fetchCloudKey(true). fetchCloudKey checks NetworkUtils.isNetworkAvailable, issues an HttpHelper.get, decodes the response and writes the result back through SharedPrefsUtil.saveString. That result can be null. Further down, a derived value is passed through com.e.a.b.g.b, whose name tells me nothing about what it does. The other classes in this round, CommonParamRequest, SystemMessageFetcher and BaseProtocol, already go through DeviceUtil and EastNewsPrefs. Leaving this file on the old helpers would keep them alive for one caller.

The plan is a straight substitution rather than a new wrapper. I switch reads and writes to EastNewsPrefs.getString and saveString with the same key and default. Connectivity moves to DeviceUtil.isNetworkAvailable. The external hash call becomes DeviceUtil.md5Hex, written as a fully qualified call at that one spot. I could route the prefs calls through a context-free singleton instead, but this class already passes AppUtil.getAppContext() explicitly, so the static calls fit.

There are three things I still need to check. First, whether EastNewsPrefs writes to the same preferences file that SharedPrefsUtil used. If it does not, an existing cached key is probably missed once, and the code falls back to a network fetch, which the empty-check already handles. Second, whether DeviceUtil.isNetworkAvailable matches the old NetworkUtils check. Third, and most important, whether md5Hex produces exactly what the old call produced, including case and length, since the server compares it. A unit test should feed fixed inputs through that derivation and pin the old output string. It should also confirm that a null or empty cache still triggers a fetch.